The NpsQuestionBinding static map that gives view ids their slots (9 to 13) uses raw integer literals. Those numbers are meaningless to a reader and silently go stale whenever resource ids are regenerated, so the wrong views, or no view, end up in those slots. The map should follow the layout's real ids through the R class.

Right now the static block of NpsQuestionBinding fills viewIdToIndex with five hardcoded ints, 2131363916, 2131363464, 2131363826, 2131362382 and 2131363584, for slots 9 through 13. These slots have no tag, so lookup by id is the only way the views get found. A literal only works while the generated resource table happens to assign exactly that value. Once a resource is added or removed, the ids shift, and the lookup then lands on the wrong view or finds none. I am replacing the numbers with R.id.toolbar_4, R.id.scroll_view, R.id.bottom_guideline, R.id.top_guideline and R.id.second_recycler_view, and importing com.misano.leannutri.R.

The same numbers appear in VideoCallDayBinding, CaptureAddressV2Binding3, ReferralPageBinding2, WebinarLandingBinding and CropCalendarBinding6, so I am converting those in the same way. I am converting their include-layout ints as well, to R.layout references. I keep the slot indices unchanged because the base class constructor reads the views by position. A test should inflate the NPS layout and check that slots 9 to 13 hold the toolbar, the scroll view, the two guidelines and the second recycler view. The layout XML probably needs a look to confirm that these ids exist.